Every screen reads its ad configuration from a class named q1_2 whose fields are single letters (h, i, j, k, m, n, q through u, v, w, y). Nobody can tell from a call like showBanner(this, showbanner, q1_2.i, q1_2.k, q1_2.m, …) which value is the fallback network, which is a banner id and which are keywords. The comments have to explain letters instead of meaning. I want the settings, and every reference to them, to have descriptive names, with no change in which values reach which ad calls.

The hub screen reads q1_2.h and q1_2.i in two separate switches that initialise the ad SDKs. It switches on q1_2.h again to pick a banner. Under "ADMOB" it calls showBanner and preloadInterstitial with q1_2.i, q1_2.k or j, q1_2.m or l, and q1_2.q through q1_2.u. Under "FACEBOOK" it passes empty strings around q1_2.m. It then loads a native ad with h, i and n, and opens q1_2.w externally when q1_2.v equals "1". The wizard steps repeat the same patterns, with q1_2.y as an extra interstitial argument. None of this is wrong at runtime. The problem is that the meaning of each letter only lives in the comments, and the comments get it wrong or vague easily.

I'll give the settings holder a real name, AdSettings, in the same package, so each screen only swaps one import. Each field gets a name that says what it holds: primaryNetwork, fallbackNetwork, the AdMob and Audience Network banner, interstitial and native ids, keyword1 to keyword5, redirect, redirectUrl, interstitialFrequency, plus a counter. A wrapper or accessor layer would also hide the letters, but it would leave the old class in place and add a second way in. A plain rename keeps the static-field access pattern every caller already uses and gives one source of truth.

The main risk is transposing a field. showBanner and preloadInterstitial take several adjacent strings, so I map each letter once and apply the same mapping everywhere. For banners, i becomes fallbackNetwork, k admobBannerId and m facebookBannerId. For interstitials, j becomes admobInterstitialId and l facebookInterstitialId. n becomes admobNativeId and y interstitialFrequency. Because the calls get long, I break them across lines. I also rewrite the comments in terms of the new names instead of letters, including the class comment and the note that the two network switches are checked separately.

One oddity stays exactly as it behaves today. The hub's "FACEBOOK" branch hands the banner id, now facebookBannerId, to loadInterstitial as well as to showFacebookBanner. A rename should not quietly change behaviour, so I keep the value and state it plainly in the comment. Whether that call should take the interstitial id probably deserves its own look. The redirect check still calls equals on redirect, and the switches still work on the string fields, so they rely on those fields never being null. The defaults I give every field are non-null, with redirect set to "0", so the default path does not redirect.

Beyond this screen, every activity that imports q1_2 needs the same swap. That includes the username, password and gender wizard steps, and probably the tips and privacy screens. AdManager probably reads the counter and frequency too. Once nothing refers to q1_2, I remove it so a stale reference fails at compile time instead of lingering. I also need to check whether anything outside the app code sets these fields, for example remote configuration. If so, it has to write the new names too.

A test should pin the argument order at each call site. With known distinct values in AdSettings, it should check that showBanner, preloadInterstitial, showInterstitialAd and loadNativeAd receive the fallback network, ids, frequency and keywords in the positions they got before. It should also check that redirect "1" starts a view intent for redirectUrl and finishes the activity, while "0" does neither.